View lookups across the app are still written with explicit casts, such as casting the result of findView or holder.getView to RecyclerView, ImageView or TextView. These casts are now redundant noise that the IDE and lint flag, and they make view-binding code harder to read. The wanted outcome is the same lookups written without the casts, with behavior unchanged, in this popup and in the related fragments, dialogs and panels.

In ChatMemberPop, onShow casts findView(R.id.recycler_view) to RecyclerView. The item-binding code casts holder.getView for the portrait and identity badge to ImageView, and for the unread count to TextView. These casts only compile away cleanly if the lookup helpers already return a generic type inferred from the assignment target, the way findViewById does on recent SDKs. The neighbouring code suggests this holds: CorrectWorkFragment already assigns findView(R.id.filter_btn) without a cast, and SpeedPanel's rootView comes from findViewById uncast. So I am dropping the casts and leaving the generic helpers as they are. I am not adding local helper wrappers.

The result is identical at runtime. A generic return still carries an implicit checkcast at the assignment, so a mismatched layout id fails the same way it did before. BasePopup's findView and holder.getView in this adapter's holder class both need a check that they are declared generic. I will not assume that from the other files. The same cleanup applies to the homework fragments, CorrectFilterDialog, HandFragment, OnlineFragment and SpeedPanel. No new test is needed beyond a compile and a quick check that the member list still renders its portraits, badges and unread counts.